The screen bindings for access recovery by SMS code, and the ones for shop lists, language choice, withdrawal history and similar screens, look up their child views through an ID holder named R.id_2. That name is unclear and does not match the resource ID class the rest of the app uses, so these bindings do not build or resolve against the layouts they describe. Every child view should be found by its normal layout ID, so the SMS confirm screen and the others inflate and bind as they should.

In FragmentRecoverAccessSmsConfirmCodeBinding, the bind method walks the required children in a fixed order inside the missingId block: the confirm button container, the code field, the input layout, the resend label, then the text and the swipe refresh layout. It casts the root to CoordinatorLayout between them. Each step stores an ID from R.id_2 into id and calls ViewBindings.findChildViewById. If that returns null, it breaks out and id names the missing view. The odd part is R.id_2. Layout IDs normally live in R.id, and R.id_2 probably does not exist there or does not carry these view IDs. Either the class fails to compile, or the lookups use constants that don't match the inflated layout.

The fix is to read each of these IDs from R.id and change nothing else. I don't want to add a mapping or an alias for id_2, because that would keep the odd name alive and hide the real mismatch. The lookup order, the break on the first null, and the cast of the root stay as they are. So the error still names the first missing view in field order, and a root that isn't a CoordinatorLayout still throws ClassCastException once the earlier lookups succeed. The same substitution is needed in the other bindings that use R.id_2, including the shops list, email-sent, SMS-sent, more-products, gift-card shops, choose-language and withdrawal-history bindings. I still need to search the whole project so that no R.id_2 reference is left behind.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also check that a layout missing one view reports that view's resource name in the failure message.